The game-enter error handling file refers to a number-parsing helper and a deferred-run method on PauseWorkerHandler under names that do not match what the project offers, so it needs to use the project's current names: `StringUtils.parseLong` and `doRunnable`. Some callers also report play-game errors through `handleError` rather than `handlePlayGameError`. Both names should be accepted and behave identically. Missed-queue time messages, the maintenance dialog and the recharge prompt should keep working exactly as they do today.

Today the missed-queue branch multiplies missTime by 1000, logs it, and builds a "HH:mm:ss" string. It does this by round-tripping the long through its string form with NumberParser.parseLong. The result goes into the localized game_miss_queue_time_format template. The maintenance path does not show its dialog directly. It hands showMaintenanceDialog to PauseWorkerHandler.getInstance().runOrDefer, and when the dialog finally runs it still needs a top activity. Both calls use names that probably no longer line up with the utility and handler APIs the rest of the project uses. The right move is to point them at StringUtils.parseLong and doRunnable and leave the surrounding logic alone.

I am keeping the string round-trip for now, although passing time straight to Date would also work. That keeps this a pure rename with no change to the parsing path. I still need to check that StringUtils.parseLong handles plain decimal longs the same way the old helper did. For the naming mismatch on the public side, I am not renaming handlePlayGameError, because Java and Kotlin callers already depend on it. Instead I add a handleError entry point that forwards all three arguments to it. That matches the alias style the sibling GameEnterHelper is also adopting. The @JvmStatic annotations need care so that Java callers of both names still compile.

A test should pin down four things. handleError with code 40003 must take the same recharge path as handlePlayGameError. A null gameEntry must fall through the same way under both names. The maintenance dialog must still be queued through PauseWorkerHandler rather than shown immediately. The formatted miss time must still land inside the template text.